When an event's menu lacks the item for one of the programme screen's tabs, switching tabs on that screen breaks. The tab with no menu item has no custom view, and the colour update on tab change trips over it. Tabs should switch normally in that case. Separately, a tab icon loaded from the image cache should get its selected or unselected colouring straight away, just as a freshly downloaded one does.

Right now applyColors in ProgramTabsActivity loops over exactly three tabs and goes straight to getCustomView().findViewById(...) on each one. Its comment assumes every tab holds a custom view built by customizeTabLayout. When the event's menu has no item for a tab's type, that tab probably never gets a custom view, so getCustomView() returns null and the call throws when tabs are recoloured. I'll skip any tab whose custom view is null and keep the count at three. The other option is to build placeholder views for missing items, but that adds UI for a tab that has nothing to show. I'll also update the comment. Separately, the cached-image branch sets the bitmap without calling setViewColor, so a cached icon isn't tinted to match its state. I'll add that call after setImageBitmap, passing the same `selected` flag.

A test should remove one menu item from the sample data, open the programme screen, select tab index 1, and check that the ViewPager's current item becomes 1.